The composable lambdas build their column measure policies through a mix of differently named helpers, such as ColumnLayout.columnMeasurePolicy and LayoutFactory.columnPolicy/create. Some row layouts even go through ColumnLayout. Every column should use one consistent column helper, and rows should use the row helper, so the layout code reads uniformly and is easier to maintain.

In ProfileCardContent the padded column gets its MeasurePolicy from ColumnLayout.columnMeasurePolicy(Arrangements.top, HorizontalAlignments.start, composer, 0). That policy then feeds the usual sequence: compound key hash, current composition local map, materializeModifier. Other lambdas reach the same kind of policy through LayoutFactory.columnPolicy or LayoutFactory.create. Some row policies come from ColumnLayout.measurePolicy or RowLayoutFactory.create. The root issue is naming drift, with several entry points for one concept. I am standardising on ColumnLayout.column for columns and RowLayout.rowMeasurePolicy for rows.

Here the edit is only the call name. The arrangement, alignment, composer and the 0 flags argument stay exactly as they are. That should keep the argument order and the $changed bits identical, so layout behaviour does not change. I still need to confirm that column has the same parameter order and flag semantics as columnMeasurePolicy. I also need to find every remaining caller of the old names across the other files, so none is left pointing at a removed helper. A test should check that the profile card still lays its children out top-to-bottom and start-aligned with 14 padding.